SubscriptionsRequest still builds against an older API. It imports MenuUtils to resolve the sync type for the cache-validity check, and it overrides startLoad as its entry point. Both are out of step with the request and settings classes it depends on. It needs to compile and keep working the same way as the other request classes.

Right now refreshSubscriptions(force) asks CacheValidity whether the subscriptions cache is valid. It gets the key from MenuUtils.resolveSyncType(mMode, LibrarySection2.SUBSCRIPTIONS). The class also overrides startLoad() and calls super.startLoad(). There, if isCacheable(), it registers before the fetch starts. Other request classes, such as ConfigPreloadRequest, now override execute() and call super.execute(). Cache keys across the codebase are moving to LibrarySection2. So this class is probably calling an entry point that AssetMerger's base no longer dispatches to, and a helper that has moved.

I'll switch the import to SettingsUtils and call SettingsUtils.resolveSyncType with the same arguments. I'll rename the override to execute() and keep the super call first, so the register-before-fetch order stays. The force and cache-valid logic stays the same. I should still check two things: that SettingsUtils.resolveSyncType takes the same (mode, section) arguments and returns what CacheValidity.isValid expects, and that the AssetMerger base really calls execute(). A test should check that execute() registers before the fetch, and that refreshSubscriptions(false) returns false when the cache is invalid.